When the split video list is refreshed, newly split clips are passed to the media scanner with a bare file extension where a MIME type belongs. As a result they may not be indexed properly and may not show up in galleries. Each file should be scanned with its real MIME type.

Right now, in VideoSpilterListActivity, each file is split on dots and the last part is taken as the extension. That string, for example "mp4", goes straight into the mimeTypes array of MediaScannerConnection.scanFile. The scanner expects a MIME type such as "video/mp4", so a bare extension is probably misread or ignored. The fix is to look up the MIME type from the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension and pass that value. This means adding the android.webkit.MimeTypeMap import. I would rather keep the existing extension parsing than switch to MimeTypeMap.getFileExtensionFromUrl. That method works on URLs and can fail on paths with spaces or odd characters.

There are edge cases. A name without a dot yields the whole name as the extension, and an unknown extension makes the lookup return null. A null entry in the mimeTypes array should make the scanner infer the type from the file itself, but that is worth checking. Separately, VideoViewActivity clears isPlay in onStopTrackingTouch. A drag made before the first play is therefore kept when Play is pressed, and AppTest now pins that position.